NullChecks builds its error messages through helpers named a_2.f and a_2.i, and those names say nothing about what the helpers do. Each call site has to be looked up before it makes sense. The helpers should be called by names that describe their behavior so the null-check code reads clearly.

checkNotNull and checkParameterNotNull both build their NullPointerException messages with static helpers from androidx.activity.result.a_2. One call is a_2.f, which concatenates two strings. The other is a_2.i, which returns a StringBuilder seeded with five strings, and the caller then appends the argument name. The names are unclear, and the class also clashes with an unrelated a_2 in androidx.browser.customtabs that other code uses for the region value. So every reader has to stop and work out which a_2 is meant.

I'm renaming the helper class to Helpers and its methods by what they do: sum, concat, and builder. The five-argument builder can share its name with the single-argument one as an overload. Here only the import and two call sites change, and the messages, the trimStackTrace call and the throw stay the same. The other a_2 becomes RegionSetting, and every caller of either class needs updating, GameRenderer and SpriteCache among them. A test should check that both message texts come out exactly as before.